On launch, the splash screen crashes for a logged-in customer whose "guardloginstatus" preference was never set. When that flag is "no", the app also goes nowhere. An unset flag should route to the main screen like any non-"no" value, and a "no" flag should open sign-up.

Inside the isCustomerLoggedIn branch, the splash reads "guardloginstatus" into agentfalg and calls agentfalg.equalsIgnoreCase("no"). The existing comment already says this throws when the getter returns null for an unset preference. When the value is "no", the inner if simply falls through. No intent is started and finish() isn't called, so the user is probably left on the splash screen.

I'll flip the comparison to "no".equalsIgnoreCase(agentfalg). That treats null as "not no" and sends those users to MainActivity without a separate null check. I'll also add an else branch that starts SignUpScreen and finishes. Tests should check that null and any non-"no" value lead to MainActivity, and that "no" in any letter case leads to SignUpScreen. They should also check that the splash activity finishes in both paths. The not-logged-in path still needs a look to confirm it is untouched.